The names used across the activities are vague. The inset handler is called simply InsetsListener, even though it pads the root view. The base-class layout hook is getLayoutId in some screens and an unclear P() on b_2 in others. Each screen should read clearly with consistent, descriptive names, so future edits are less error-prone.

SearchActivity currently overrides getLayoutId() to return R.layout.activity_search. It also hands ViewCompat.setOnApplyWindowInsetsListener a new InsetsListener(5) on the theme_bg view. The integer looks like a per-screen selector, and other activities pass their own values: 8, 6, 7, 20, 17 and 16. Other screens extend an unclearly named b_2 and override P() for the same purpose. I want one descriptive hook name, getLayoutResourceId, and a listener name that says what it does. InsetPaddingListener probably fits that, assuming it applies insets as padding. That needs a check in the listener itself.

This is a pure rename. The selector argument stays 5 here, and the layout returned stays the same, so behaviour should not change. I also have to rename the class in app.handlers and the abstract method in the base class, and update every other activity using either name. Settings, player selection, series, sign-in code, UI settings and time format are among them. SeriesActivity's HttpUrlBuilder import and method rename ride along too. The main risk is a missed override that silently stops overriding, so the compiler with @Override is my check. A smoke test that each screen inflates its layout and pads theme_bg would pin it down.